The dash notification visibility task gets its preferences through an entry point that, with other modules changing alongside it, is no longer the right place to get them. The task should take its preferences from the right source so the dash warning notification keeps appearing or hiding according to the user's settings.

In its init block, DashNotificationVisibilityTask uses EntryPointAccessors.fromApplication with PreferencesStore as the entry-point interface, then calls preferences() on the result. It combines that with local flags into shouldShowWarningsOnDashNotificationFlow, so that warnings show only when both preferences are on and neither local flag is set. Other files are being reworked together with this one, and the preferences accessor now probably lives on domain.model.EventSource. So I point the lookup at EventSource and swap the import. The rest of the init block, including the combine logic, stays as it is.

I still need to check that EventSource is a Hilt entry point installed in the singleton component and that its preferences() returns the same type with the same flows, because the combine relies on them. Any other callers of the old accessor need the same update. A test should pin down that the flow still emits true only when both preferences are on and no local flag is set.